The request tasks' main entry point is called `execute2`, a numbered name that says nothing about what it does. It should have a plain name that is the same across the request classes, so callers and readers understand it. What the tasks return and report to callbacks must not change.

`NamedGetTask` overrides `execute2` from `ApiRequest`. The method reads the response code through `client.getResponseCodeSafely`. On -3 it still calls `callback.onError3` with -1 and `SERVER_COMMUNICATION_ERROR`, but it returns -3 unchanged. The numbered name hides what the method is for, so I am renaming it to `execute`. The base class probably gets the same rename, along with the other subclasses and every caller that invokes `execute2`. I still need to check those callers across the project.

Keeping `@Override` is the point of doing it this way. Any subclass that misses the rename fails to compile instead of quietly keeping a dead method. I could add a forwarding `execute2`, but that would keep two names for one entry point. The comment that explains the -3 case names the method, so it has to follow the rename. A test should pin down that `execute` still returns -3 on that path while the callback receives -1 and `SERVER_COMMUNICATION_ERROR`.